Cart-item lookup in the browse tests is copied between test classes, and each copy matches any "in-cart" item for a product, whatever user owns it. I want one shared lookup, limited to the current guest's cart, so ViewCartTest, ProductTest and a new add-from-list check all agree.

ViewCartTest keeps a private cartItem(productId). It scans server.store().all("items") and returns the first item whose product relation matches and whose status is "in-cart". ProductTest has a near copy, cartCount, and HomeToAisleTest now needs the same lookup to confirm that tapping btnAdd on a product row makes a cart item. Neither copy checks the owning user. Any seeded in-cart item for the same product, for example product 2 ("Red Apple"), could satisfy the wait even if the app did nothing, which is probably why ProductTest is moving to product 4.

So I am moving cartItem into BrowseSupport as a protected method. It also requires the item's user relation to equal Preferences' session_temporary_user_id. That is better than leaving each test with its own loop. In this file I delete the private copy and its now unused JsonObject import; the Store import stays because Store is still used. The existing calls in this file should resolve to the inherited method, which is worth checking. Because of the user filter, the tests should pin down only items this guest adds, not seeded rows.